In the image editor with several pages, the first page's filter row shows that page under each filter. After swiping to the second page, the filter entries stay blank. They also stay blank after picking a filter on that page. Users can't preview a filter on any page but the first. Every entry in the row should show the current page's picture as soon as the page is selected, and again once a filter has been chosen there.

When a page is selected, ObvaLiaActivity sets BitmapCache.currentInfo and moves secondaryPager to match. It calls filterAdapter.bindItem with that page's picture, then updates the title, toggle and confirm buttons. Nothing in that path makes sure the page's picture is actually loaded. My guess is that only the first page gets loaded up front, so bindItem on page two binds entries that have no bitmap and leaves them empty. The same gap probably hits again after a filter is tapped, when the page's picture is rebuilt for the new filter. I could preload every page at start, but that does work for pages the user may never open. I could load inside bindItem, but that puts activity-level loading into the adapter. I'd rather call BitmapCache.loadPicture for the selected picture in the page-selected handler and refresh filterAdapter from its callback. The adapter then redraws once the bitmap exists. One thing still needs a look: whether refresh is harmless if the load finishes after the user has already swiped on, since it should just redraw whatever page is current.

The test takes two pages and waits until the pager holds both and filterAdapter is loaded. It then sets mainPager to the second item. Robolectric won't lay out the RecyclerView by itself, so the test measures and lays out thumbnailList at 1080 by 200. It checks that there are children and that each child's filter_preview has a drawable. Next it taps the third entry and asserts that the second picture's filterType matches that filter. It waits for that page's thumbnail to land in thumbCache and checks the row again.